The static inflate factories on our data-binding classes, such as DialogButtonsBinding, explicitly cast the result of DataBindingUtil.inflate to their own type. These casts are redundant noise that IDE inspections and lint flag. We want them gone across every binding class, with behaviour unchanged.

Each binding class has two static inflate overloads. One takes a root and an attachToRoot flag, and the other passes null and false. Both return DataBindingUtil.inflate(...) wrapped in an explicit cast such as (DialogButtonsBinding). DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the target type from the method's declared return type and the cast adds nothing. It is a checked cast either way at runtime, so removing it does not change what happens when a layout yields an unexpected binding class. Adding a suppression annotation or a wrapper helper would be heavier than just deleting the casts.

The same cleanup applies to AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding, AbstractToolBarPageBinding and the other binding classes. The bind methods still need a look for similar casts. A compile of the module is the real check. A simple inflate test per binding should confirm that each factory still returns an instance of the right type.